Several places in the archiver open JDBC connections or input streams and never close them. In DataPump, the resource-reading helper and the routine that sets up and drops the directory are examples. Long runs leak handles and database sessions. Every opened resource should be released once its work is done.

In DataPump, the routine that ends with dp.dropDirectory(conn, dirName) uses three connections, conn, conn2 and conn3, and none of them is closed afterwards. The helper that loads a text resource calls getClass().getResourceAsStream(fileName), hands the stream to IOUtils.toString with UTF-8, and leaves the stream open. Both leak. The connections keep server sessions alive, and the stream holds a file or jar handle until the GC gets to it. The same kind of leak exists elsewhere in the project, for example the FileInputStream in AppStart_GUI's property loading, so this is part of a wider cleanup.

For the resource reader I'm using try-with-resources, so the stream closes even when IOUtils.toString throws. If the resource is missing, `in` is null; try-with-resources skips closing a null resource, so that case behaves as it does today. For the connections, I'm closing them explicitly after dropDirectory, in the order conn3, conn2, conn. Restructuring that method into nested try blocks would be a bigger edit than the fix needs. One consequence is that an exception thrown earlier in the method still skips the closes. A test could wrap the JDBC objects in tracking proxies and assert that nothing is left open, which is the approach the PostgreSQL test takes.